The chat window stops following new messages. Once the list overflows, a user reading at the bottom who receives or sends a line stays put instead of being carried down to it, so every new line has to be scrolled to by hand. Users who have scrolled up should still stay where they are.

When the message list's content is taller than its inner height, the view only follows new messages if scrollOffset is at or past the bottom, meaning inner height minus content height. By this point the content height already includes the newest message. So a user who was exactly at the old bottom sits one item's height above the new bottom, the check fails, and the list never follows. I'll compare against the bottom the list had before the newest line: the current bottom plus that item's height, taken from getItemHeight for the last entry in messages. This assumes the newest message is the last entry in messages and its list row. The jump target stays the new bottom. This also covers the first overflow. Before it, the offset is probably still 0, and the widened bound should be at least 0, so the list scrolls down.

A test should fill a chat channel until it overflows and check that the offset reaches the bottom. It should then send one more line and check that both the row count and the offset at the new bottom are updated.